The chat notification sound picker's row-click handling no longer matches the code it depends on. The sound type enum, the sound row's fields, the JSON parsing helper and the activity's method for stopping a preview have been renamed or reshaped elsewhere, so this dispatcher still refers to the old names and breaks the build. Bring the handler in line with the current names. Behaviour must not change: choosing a sound still saves or clears the per-chat preference and plays a preview, and clicking the already-selected row still does nothing.

The click branch for the notice sound list reads the previously selected type from `activity.mAdapter.mSelectedSoundType` and casts the clicked item to `ChatNoticeSound`. From that item it takes the sound through `sound` and the type through `soundType`, and it compares types against `NoticeSoundType.DEFAULT`. For DEFAULT it parses the "chat_notice_sound" preference with `JsonHelper.parseObject` and removes the target's entry through `json.members.remove`. For any other type it writes `json.put(targetId, value)`. Both paths call `activity.stopSound()` before the preview. Each of these names now refers to something that has probably been renamed or replaced elsewhere: the enum is `NoticeType`, the row exposes `file` and `type`, the helper is `JsonUtils.parseJson`, and the activity's stop method is `releasePlayer`. That mismatch is why this file fails.

The fix is to follow the new names rather than add shims or aliases that keep the old ones alive. The dispatcher is a thin callback, and the renamed APIs are the ones the rest of the project now uses. I swap the import to `NoticeType`, read `.file` and `.type` from `ChatNoticeSound`, and read `.type` in the loop over the adapter's rows that finds the old and new indices. The parsed preference now looks like a Gson-style `JsonObject`, the same type the code already builds as a fallback. So I call `remove` directly on it in place of reaching through `members`, and I use `addProperty` in place of `put`. I still need to confirm that `parseJson` returns that object type, or null when parsing fails, so the existing null checks keep their meaning.

Behaviour should stay identical, and a few edge cases need care. The DEFAULT branch rewrites the preference only when `remove` returns non-null. I am assuming the new `remove` returns null for a missing key, as the old map removal did. If it does not, the condition changes meaning, so that needs a look. The non-default branch still starts a fresh `JsonObject` when parsing yields null and otherwise keeps other targets' entries. `value()` on the new enum must still give a value that `addProperty` accepts. The guard `oldType != newType` still makes a click on the selected row a no-op, and the index loop still lets the last matching row win.

I also need to check that `releasePlayer` does what `stopSound` did, stopping any preview that is still playing, so previews don't overlap. If it only frees resources without stopping playback, the ordering assumption breaks. The preview code itself stays the same: the notification ringtone for DEFAULT, with failures only logged, and `MediaPlayer.create` for others, whose null result on failure is still stored on the activity while start is skipped. Nothing else in this file appears to reference the old names, but I should grep for leftovers.

A test should pin down the preference effects. Selecting DEFAULT for a target that has a stored entry removes only that key and keeps the others. Selecting DEFAULT when no entry exists leaves the preference untouched. Selecting another type writes its value under the target id and leaves other ids intact, and it starts a new object when the stored string is missing or malformed. Clicking the already-selected row writes nothing. Each new preview releases the previous player first.